When the selection changes in the main frame, the thumbnail panel updates its page controls and the shared filter document from its background loading thread rather than from the Swing event thread. Swing components are not safe to touch from other threads, so the thumbnail title and controls may update inconsistently or race with the UI. The alerts panel already follows the selection on the event thread. The thumbnail panel should do the same, and a test should guard against regressions.

In ThumbnailBase, the background worker reacts to a SelectionChangedEvent, loads the job information, and then calls initPageControls(enablePreview, jobInfo) directly. The existing comment even admits that this runs on the background thread and still updates Swing components and the shared filter document. The handoff field newEvent is a plain field that this thread reads, so another thread's write to it may never become visible to the worker.

I will run initPageControls inside SwingUtilities.invokeAndWait, copying enablePreview and jobInfo into final locals for the Runnable. I choose invokeAndWait over invokeLater because the worker's loop probably relies on the controls being set up before it checks lastEvent and newEvent again. Waiting keeps that order, and any exception is still caught by the surrounding catch (Exception). I will also make newEvent volatile. One risk is deadlock if the event thread ever blocks waiting on this worker. That still needs a look, although THREAD_TIMEOUT hints that the waits elsewhere are bounded.

In MainFrameTest I will add a test that attaches a PropertyChangeListener for "text" to thumbnailBean1.title and counts any change fired off the event thread. It selects job "4" in storage and waits until the title reads Catalog.pdf. It then selects "1", waits for Newsletter.pdf, removes the listener, and asserts the count is zero. Using two selections shows that later changes are also followed. The class Javadoc should say that both panels follow the selection.